The handler in the invitation screen switches on bare numbers. Message 1 means the staff list has arrived and message 3 means the avatar bitmap is ready, and several threads send these same numbers. Anyone reading or changing the code has to guess what each number means, and a typo would quietly send the wrong message. The codes should read clearly and be shared between senders and receivers, with no change in behaviour.

At present the thread that fetches the employee list calls getNum() and then sends 1. The image loader thread sends 3 after loadImage.geBitmap(uri). Case 10 also sends 1 again when the adapter already exists, so that the list is rebuilt with avatars. The handler's case 1 dismisses the dialog and parses result, and case 3 sets user_phito's bitmap. The meaning of these numbers lives only in the reader's head. This matches the cleanup elsewhere: the shop result code becomes ShopNameActivity.RESULTCODE_SHOP, and LoadImage reuses HttpUtils.TIMEOUT in place of its own 10000.

I'll put named int constants, GET_END and END_BITMAP, in this class. They must keep the values 1 and 3, and they must be compile-time constants so the switch cases still compile. Every sender and the matching cases change together, including the resend inside case 10. I am leaving cases 10 and 11 numeric for now because their senders probably live in code I haven't traced yet. A test should confirm that the staff list still renders and that the avatar still loads, in either arrival order.